The MONA "from start" test class has no coverage of the path from the developer settings screen into the mySPIN app launcher. A regression where the launcher button stops starting the launcher, where the available-apps tab lists the wrong apps, or where picking a filter category does not narrow the list would go unnoticed. I want a test that starts from the MONA settings fragment and goes all the way through: opening the launcher, checking that the available tab lists the region's apps the phone does not have, and checking that choosing a filter category narrows that list and closes the filters.

The existing tests in this class open screens through TabScreens helpers, drive Robolectric controllers and call TabScreens.settle() between steps. Nothing yet exercises the developer settings reached through Features.getSettingsFragment(FeatureId.MONA) or the mySPIN launcher it leads to. The launcher is its own activity, so clicking my_spin_launcher_button only queues an intent. I can read that intent with shadowOf(activity).nextStartedActivity, assert its component is MySpinLauncherActivity, and then build that activity myself with Robolectric.buildActivity(..., intent).setup(). That tests the real wiring and not a launcher started on its own.

Inside the launcher, I switch the ViewPager at R.id.view_pager to item 1, which I expect to be the available-apps tab, and settle. I then find the single MySpinAvailableAppsFragment and its RecyclerView apps_list. The expected count comes from the Koin-provided AppListManager's notInstalledApps, because those are the region's apps the phone lacks. I also assert the count is above zero, since an empty fixture would make the later filter check meaningless. I add imports for RecyclerView, ViewPager, AppListManager and the three launcher UI classes.

For the filter, I call onMenuItemSelected(R.id.apps_filter) directly rather than inflating a toolbar menu. The filter fragment should then appear in the available fragment's childFragmentManager. I pick the first category whose app count is in 1 until all, a strict subset, so that the narrowing is observable. Choosing a category that holds every app, or none, would either prove nothing or leave an empty list. I assume available.filters is readable from the test and that the filter fragment is a list fragment. I click through listView.performItemClick, passing a view from the adapter so the real click listener runs.

The assertions pin down two things: the item count of the list equals that category's apps.size, and no MySpinLauncherFilterFragment remains after the choice. If indexOfFirst found no such category it would return -1, and the click would fail loudly, which is acceptable. The previous test already ends with a settle, and I end the new test with one too.